The routine that classifies launcher apps into folders is hard to follow because of its local variable names. The per-category app counts are held in a variable called `map`, the category id is `c`, the loop over unclassified packages uses `str`, the table of grid cells is `positionTmp`, and every folder being built is called `propertyInfo`. There is also a URL call that passes an explicit empty array, and mixed-style Wi-Fi variable names. I want the names to say what each value holds, so the folder-creation logic is easier to review and change. The classification results, folder titles, types and grid positions must not change.

Today the classifier queries the Wi-Fi service and logs the link speed, then sends the launcher's package list to a URL from `AppInfo.buildUrl`. For each returned entry it parses the category, removes the package from `pkgSet`, records it in `LauncherModel.appCategories`, counts it in a `SparseArray<Integer>` named `map`, and adds the category to `usedCategories`. Any package the server did not return goes into category 12. Afterwards, each group of categories (1/2, 7/9, 3/4, 10/11, 5, 6, 8, 12) gets a folder on screen 2 only if its combined count is greater than one. Otherwise its ids are removed from `usedCategories`. The grid cell comes from `positionTmp[titleIndex]` split into `% 4` and `/ 4`.

The code works. The problem is that the names hide the intent. `map` says nothing about holding counts per category. `propertyInfo` suggests some property object when it is a `FolderInfo`. `positionTmp` reads like scratch space, but it is the fixed ordering of folder cells. So I am renaming: `map` to `categoryCounts`, `c` to `category`, `str` to `pkg`, `positionTmp` to `folderCells`, `propertyInfo` to `folderInfo`, and `wifi_service`/`wifiinfo` to `wifiManager`/`wifiInfo`. The Wi-Fi rename also fixes the inconsistent casing.

Separately, I am changing `AppInfo.buildUrl(new String[0])` to `AppInfo.buildUrl()`. That only compiles to the same call if `buildUrl` takes a varargs `String...`, which seems probable given the empty array. I still need to check its signature before relying on it.

I could pull the near-identical folder blocks into one helper taking title index, folder type and counts. The repetition invites that. I am deliberately not doing it here. The blocks differ in small ways that matter. The 1/2 block always uses title 0. The 3/4 block hardcodes `titles[2]` but takes its cell from `titleIndex`. Category 8 maps to title 6 with folderType 7. The 7/9 block, per its comment, places its folder at a fixed spot and does not advance `titleIndex`. Folding these into a helper risks quietly changing which cell or title a folder gets. A pure rename keeps behaviour identical and makes a later restructuring easier to review.

The main edge case is scope. Java rejects a local that shadows another local in an enclosing scope. Reusing `pkg` for the default-category loop is only legal because the earlier `String pkg` lives inside the previous loop body. I need to confirm nothing named `pkg` or `category` exists in an enclosing scope. `folderInfo` is declared separately inside each `if` block, so those do not clash. I also want to check how the 7/9 block names its folder variable, so the naming ends up consistent. Other classes use `LauncherModel.getCategoryCount`, `appCategories` and `usedCategories`, but those names do not change, so no callers are affected. The comments already written around these blocks stay accurate after the rename.

For tests, since this should change no behaviour, a test should pin the output for a fixed server response. Use a mix of categories, including groups with exactly one app (no folder, ids dropped from `usedCategories`) and groups with two or more. Include packages the server omits, which must land in category 12. The test should assert the titles, folderType values and gridX/gridY of each created folder. In particular it should check that skipping the 1/2 folder shifts the 3/4 folder to cell 16. It should also check that the URL passed to the post matches what the empty-array call produced.